The shared test start-up feeds the fake account server very thin init data: a customer-service block with only a title, a rating and no items. Screens that use the rest of that block go untested. The start-up data should look like a real service's, so those paths run.

Before launching `ProjectTGX`, the start-up sets `NPAccountServer.initData` from a lenient JSON string. It holds `serviceID: 'tgx-kr'`, a `customerService` object with `title`, `grbRating: 12` and an empty `items` array, and `endBannerInfo`. With `items` empty and no `grbField`, company name, company number or phone, any code that lists customer-service items or shows those details probably returns early or draws nothing. A test of that screen would then pass without checking anything.

I could patch the init data inside each screen test. Keeping it in the shared start-up is better, because every test then begins from one realistic service. I'll add a `grbField` array (with a Korean entry), `company`, `companyNo`, `tel`, and one FAQ item of type `sdk` with an empty `url`. I'll leave `serviceID` and `endBannerInfo` as they are, since the start-up's wait loop checks that the service ID is no longer empty. The Korean text and single-quoted strings should still parse under `JsonParser`'s lenient mode. Screen tests should check that the FAQ item and the company details appear, and whichever code reads `items` still needs a look to confirm an empty `url` is fine there.